When a stats entry with a photo is created or updated, the photo upload still goes through a dedicated photo-posting command. The photo sync should instead go through the general add/edit stat command, keyed by the entry's date. That way photos sync the same way as the other stat changes.

In CreateUpdateProfileStatEntry the run path always queues a PostBodyWeightCommand. When mPhotoPath is non-empty (TextUtils.isEmpty treats null and empty alike), it also queues a PostBodyPhotoCommand built from the whole ProfileStatsEntry. I want the photo part handled by AddEditStatCommand instead. It takes the entry's date plus a boolean, and I pass true. Probably that boolean marks a photo change, but I should confirm this against AddEditStatCommand's constructor. I'm keeping the weight post and the empty-path guard as they are, so only the photo command changes.

The same swap is needed in UpdateProfileStatEntry and ProfileStatsEntryHelper, which also queue the photo command, though ProfileStatsEntryHelper does so only when photoPath is non-null and does not start with "http". In each one I replace the import and keep its existing condition. Once no caller is left I can drop the old command class, though I still need to check that nothing else uses it. A test should check that a non-empty photo path queues the weight command and also an AddEditStatCommand carrying the entry's date and true. It should also check that a null or empty path queues only the weight command.